The empty-state view model names its accessors after contact fields (name, address, phone, gender, loading). The empty-state view actually shows a title, a subtitle, an icon name, an icon colour and whether it is visible. Its names should say what it displays, so it can bind the same way the other row-style view models now do without per-model glue.

Right now EmptyStateViewModel exposes getNameLive, getAddressLive, getPhoneLive, getGenderLive and getLoadingLive over raw MutableLiveData fields. updateFromCategory fills them in. When state is true and name is null, it builds the text from the nothing_wrong string, with "?1" replaced by the category type's children. The names read like a contact record, not the view they drive. ProfileViewModel and ModelItem are moving to generic getTitle/getSubtitle-style names, and this model is out of step with them. I only rename the public getters and leave the private fields and their raw types alone, which keeps the change small. The mapping is name to title, address to subtitle, phone to icon name, gender to icon colour, and loading to shown. Whether loadingLive really means "shown" still needs a check against what the layout reads.

I rename updateFromCategory to updateState and add showEmptyState as a one-line forwarder, so callers can use either wording. Every caller and layout expression that uses the old getters or updateFromCategory has to be updated. A test should check three things. Each new getter must return the same LiveData that updateState posts to. showEmptyState must behave exactly like updateState. A null name with state true must still give the resource-derived text.